The lifecycle dispatcher and the request holder copy their listener and request sets through an opaque helper, t5.l_2.d, before iterating. The name says nothing about what it does, so readers can't tell that events walk a copy of the set. Call sites should use the library's clearly named snapshot utility instead, with iteration behaving exactly as before.

Today LifecycleDispatcher's onDestroy, onStart and onStop each call t5.l_2.d on this.listeners and iterate the result, casting each element to q5.j_2. The comment in onDestroy already says events walk that result rather than the set itself, so the helper's job is to take a copy. That matters because a listener may add or remove entries during the callback. MultiHolder's clearRequests and its resume loop do the same with this.second and cast the result to an ArrayList. The code works, but the helper's name hides that intent. Glide already provides Util.getSnapshot for exactly this, so I'll import com.bumptech.glide.util.Util and call it in every such place. That is better than renaming the helper or copying the set inline at each call site.

The ArrayList cast in MultiHolder needs a check: getSnapshot should return an ArrayList-compatible list. Any remaining t5.l_2.d callers in other files probably need the same swap. A test should pin down that a listener removing itself, or a request being cleared, during dispatch causes no ConcurrentModificationException, and that every listener present when dispatch started still receives the event.